The web view's page-load tracking sends the "webViewUrl" event through a class named PreferenceStore, which is a misleading name for an event-reporting call. The same placeholder name is also used elsewhere for unrelated types. Each call site should refer to the class that actually does the work, so the code can be read and maintained.

In KLWVUCWebview, when a URL is loaded and it is empty or not a javascript: URL, the code reports it twice. Once through PreferenceStore.onDefaultEvent("webViewUrl", url), and once through WVEventService with event 20101. PreferenceStore from com.quanoto.modules.net is the wrong name for a network tracking helper. In ImageClipActivity the same name stands for something unrelated, an RxJava SingleObserver passed to a method called a. So PreferenceStore is a catch-all name with no real meaning, and each use needs its proper target. Here the right target is NetTracker in the same package. The import and the call change together. The event name, the arguments and the javascript: check stay the same.

I am not adding a wrapper or alias, because that would keep the confusion alive. Other references to com.quanoto.modules.net.PreferenceStore across the project still need a look, since each may map to a different class. A test should check that loading a normal URL still sends "webViewUrl" with that URL to NetTracker, and that a javascript: URL sends nothing.